The norm calculator tests build their own NormFrame and copy by hand the evaluation bands that WPPSI4.calculator() sets up. If the program's bands or wording change, the test keeps passing against its private copy. It then checks neither how the calculator starts on its own nor how the program opens it. I want the calculator tested the two ways users actually reach it. One is standalone, started through NormFrame.main. The other is from inside the main program, where entering an IQ of 115 fills every other scale and shows the program's own rating text.

Today NormPanelTest's setup creates an Evaluation and adds six thresholds, from 2 down to negative infinity, with "Bewertung:" labels. Then it calls the NormFrame constructor with the arguments that WPPSI4.calculator() is said to use. The tests type into panel.iqField and panel.prField and move panel.slider, then check the derived fields and panel.interpretation. The only link to the real program is the comment saying this mirrors WPPSI4.calculator(). Nothing makes the copy follow the real setup, so the assertions on the rating text prove nothing about what users see.

I'm splitting this along the two real entry points. NormPanelTest starts the calculator exactly as NormFrame.main does. I run main inside SwingUtilities.invokeAndWait so the frame is built on the event thread before I reach in. Then I fetch the NormFrame from Frame.getFrames() and dispose it in close(). Whatever Evaluation main configures is what the test sees. So the slider case now has to expect main's rating text, "<html><html><b>Bewertung:</b> niedriges Testergebnis", instead of the program's "unterdurchschnittlich". The doubled opening tag looks odd and probably deserves its own look in main. For now the test records main's current output exactly.

The IQ-driven check moves to WPPSI4Test as calculatorTurnsAnIQIntoEveryScale. It calls program.calculator() on the event thread and takes the newest frame, because the program's own window already exists there. It finds fields by their labels ("IQ-Wert", "Indexwert (Wertpunkt)", "z-Wert", "T-Wert", "Prozentrang") through the existing after and findLabel helpers. It types 115 and posts the action event. It expects 13,00, 1,00, 60,00 and 84,13, plus the "überdurchschnittlich" rating label, and disposes the calculator frame afterwards. Going through the program instead of another hand-built constructor call is the whole point: the bands come from the production code.

In NormPanelTest I keep a percentile test. Typing 84,13 into prField should still give 13,00, 1,00, 60,00 and 115,00, and the slider should land on 100. The IQ half of the old test drops out here because the program-level test now covers the IQ path. The slider test keeps its scale expectations for -200 (4,00, -2,00, 30,00, 70,00). Only its rating assertion changes.